The resource class nests its view IDs in a class named id_2, not the conventional id. Every binding and view that looks up a view therefore has to write R.id_2.something. This is unclear, and it breaks any code or tooling that expects R.id. I want the view IDs reachable under the standard R.id name everywhere, with no change to which views are found. A missing view should still be reported by resource name the same way it is today.

Right now the nested ID holder inside R is declared as id_2 with a private id_2() constructor. Each binding's bind method sets id from fields like R.id_2.button_menu_layout, R.id_2.iv_close or R.id_2.mapView, then calls ViewBindings.findChildViewById or findViewById and breaks out of the missingId block on null, except the splash binding, which throws directly. The name id_2 is unclear, and it differs from what Android code normally references. I'll rename the class itself to id, constructor included, and keep its integer values exactly as they are. Every R.id_2 reference then has to become R.id. Keeping id_2 alongside a new id class as an alias would mean two names for the same constants, so a plain rename is cleaner.

The rename touches many files: this map layout binding, the camera, splash, xpopup and other bindings, and the MapboxView lookup of R.id_2.mapview. Others probably reference R.id_2 as well and still need a search. Any one I miss won't compile, so the build is a good net. Field names such as mapView, and the lookup order that decides which ID gets named when several are missing, stay as they are. The ID values are unchanged too. A test should inflate a layout and check that bind resolves every view. It should also check that a missing view still throws with its resource name.